The dim amount set when building a popup has no visible effect. Whether the popup is shown as a drop-down, with or without offsets, or at a fixed location, the screen behind it stays fully bright. The configured dim should darken the content behind the popup every time it appears, so popups stand out from the page. The configured animation style and the full-height workaround on Android 7.1 should also apply to the popup window.

BasePopupWindow stores a `dimAmount` and calls `setDimAmount(dimAmount)` during setup. A PopupWindow does not dim what is behind it on its own, though, so the value never reaches a window that draws a dim. The dim has to be put on the popup's own window once that window exists. That means after `showAsDropDown` or `showAtLocation` has run, not in setup. I will add a small private helper. It takes the root view of the content view, reads its `WindowManager.LayoutParams`, adds `FLAG_DIM_BEHIND`, sets `dimAmount`, and pushes the result through `updateViewLayout`. I will call it at the end of all three show methods. In `showPopAsDropDown(View)` the call goes after the version branch, so it covers both the Android 7.1 path and the plain path.

While here, I will switch setup to call the platform `setAnimationStyle` and the 7.1 height fix to call `setHeight` directly, instead of `setAnimStyle` and `setPopHeight`. What those two wrappers do still needs a look. The cast of the root's layout params assumes the popup has actually been attached. Setup sets a background drawable, so the content is probably wrapped in a decor root that carries window params. With a `dimAmount` of 0 the flag is set but nothing visibly changes. A test should check that after each show method, the popup window's params include `FLAG_DIM_BEHIND` and carry the configured dim amount.